The metadox public interfaces declare methods that appear to serve no current need. One example is Envelope, which declares accessors for message format, a character-encoding hint and a credential in a chosen representation. Every implementor has to carry these methods, and they widen the API surface. The wanted outcome is to trim these interfaces down to what is actually needed, so the contract is smaller and easier to implement and maintain.

Envelope currently declares getMessageFormat, setCharacterEncodingHint and getCharacterEncdoing (the name is misspelled), plus a getCredential(Representation) overload that throws conversion exceptions. I believe none of these are needed any more. The same kind of excess shows up in neighbouring interfaces: MimeFactory's createMimeMessage and getCurrentMessageFormat, several ManagedProperties members, BodyPartFactory.getDescription, Address.isDirect, and both Unmarshaller.fromStream methods. I am dropping them all together.

I am choosing removal over deprecation because a smaller contract is the goal, and keeping deprecated stubs would still force every implementor to provide them. The plain getCredential() and the representation-based main-document accessor stay as they are. Before I delete anything, I still need to search the whole project for callers and implementors. Implementing classes probably carry @Override annotations on these methods, and those must be removed or the classes must be adjusted. Any remaining caller breaks compilation. The main check is that a clean build passes and that existing envelope and marshalling tests still pass without these methods.